HttpRequester's response-building and error-handling methods in the HTTP helper are cluttered with needless temporaries: locals declared null and then reassigned, and a result variable declared far from where it is first set. Tidy them so the intent is easier to read, with no change in behaviour.

The method that builds a RealResponse from a connection sets code and contentLength, then declares errorStream as null, computes stream as null when responseCode is 400 or above and otherwise calls conn.getInputStream(), reassigns errorStream from conn.getErrorStream(), and copies both locals into the result. Those locals add nothing. I can assign the conditional expression straight to result.inputStream and conn.getErrorStream() straight to result.errorStream. The call order stays the same, input stream first and then error stream, which matters if either call can throw or has side effects on the connection.

In errorResponse, result is declared at the top, unassigned, and only set after the disconnect and printStackTrace. I'll declare it where it's created. This is purely a readability cleanup. The now-unused InputStream import goes too. Existing tests for success and error responses should keep passing unchanged: null inputStream at or above 400, and exception carried through on failure.